The login screen still builds its fragment transactions through the app's own wrapper classes in the api package. It has to cast the support fragment manager to a custom manager type and wrap it in a back-stack transaction class. Other screens are being moved to the standard AndroidX fragment APIs. The login screen should do the same so that these wrappers can go away. Its behaviour should stay the same: show the login fragment at startup, and replace it when request code 62038 comes back.

Right now LoginActivity builds a BackStackFragmentTransaction around getSupportFragmentManager() cast to AppFragmentManager, in two places. One is in onCreate, where it adds a LoginFragment into frameLayout. The other is in onActivityResult for request code 62038, where it replaces whatever fills frameLayout with a new LoginFragment. The cast only works if the support manager really is an AppFragmentManager, and it ties this screen to the custom api types. InitialActivity and MainActivity are moving to androidx's beginTransaction() at the same time, so I'll do the same here. I'll keep the call shapes the same: add or replace, then commit.

Neither call here uses addToBackStack. I still need to check that BackStackFragmentTransaction didn't push entries on its own. If it did, back behaviour on the login screen would change. The imports swap to androidx.fragment.app.FragmentTransaction, and the AppFragmentManager and wrapper imports go away. A test should confirm that one LoginFragment sits in frameLayout after launch. It should also confirm that the result for 62038 leaves exactly one fresh LoginFragment there.